The gesture that drags a list up from its middle to load the next page is written out twice in the screen tests. AccountRecordsTest keeps it as a private helper that looks the list up by view id. MyXXZLTabViewActivityTest repeats the same touch sequence inline for a RecyclerView that sits inside a fragment. Any change to how the drag is simulated has to be made in both places, and they can drift apart. Both tests, and later ones, should share one pull-up gesture from the common screen-test support, and their behaviour should stay exactly the same.

AccountRecordsTest has a private static pullUp(Activity, int listId). It finds the view by id, gets the view's position in the window, and starts at the view's centre. It dispatches ACTION_DOWN through the activity, then four ACTION_MOVE events that each step 80 pixels further up at 10 ms intervals, then ACTION_UP at 320 pixels above the start and 50 ms after it. MyXXZLTabViewActivityTest copies the same arithmetic and events inline against a `rows` RecyclerView, which it takes from ZLOrderType2Fragment's view and not from the activity by id.

ScreenTestSupport already holds the shared test plumbing, such as waitFor and the looper idling, so the gesture belongs there. The main design choice is the parameter. If the helper kept the int id, the xxzl test could not use it cleanly, because its list lives in a fragment. Looking it up through activity.findViewById would depend on that id being unique in the window, and I would rather not assume that. So the shared helper takes (Activity, View). Events still go through activity.dispatchTouchEvent so they pass through the real window hierarchy. The view is used only to work out the coordinates.

The body moves over unchanged: same offsets, same timing, same event order. The pagination waits in both tests therefore behave as before. AccountRecordsTest calls it twice, for orders and for history. Each call site now does its own findViewById(R.id.rv_list), so AccountRecordsTest no longer needs the Activity, SystemClock, MotionEvent or View imports. The xxzl test drops SystemClock and MotionEvent. ScreenTestSupport gains those imports and the public static method.

No new test is needed, because the existing waits already pin the behaviour down. Orders must go from 2 to 3 reports, with "d4" heading the third. History's November report must grow to 2 details. The xxzl rows must go from 2 to 3. If any of these stops passing, the move changed the gesture.